The subscription screen's view-binding classes, including the one for the three-frame layout (content, footer, header), do not build against the standard AndroidX view-binding library. They import an interface from a non-standard package, depend on an unclear helper from androidx.activity for view lookups, and do not provide the root view that the ViewBinding contract requires. They should compile against AndroidX, find their views on the given root, and return that root from getRoot, so that fragments can inflate and attach these layouts.

At the moment bind checks contentFrame, footerFrame and headerFrame in that order, each through E_2.i(id, rootView). The first null breaks out of the labelled missingId block, and the resource name of that id goes into a NullPointerException. The class claims to implement viewbinding.ViewBinding, which is not the AndroidX type, and nothing keeps the root: bind casts rootView to RelativeLayout as a local and then drops it. Against androidx.viewbinding.ViewBinding the class has no getRoot at all, so it cannot compile. I am switching the import to the AndroidX interface and calling rootView.findViewById(id) directly, which keeps the same lookup order and the same null checks. I am not writing a replacement for E_2.

For the root, I could add a constructor parameter, but the constructor takes only the three frames, and the sibling bindings have the same gap. I prefer a private root field, a getRoot override and a private withRoot setter, chained onto the constructor call in bind. Every class in this package can then be fixed the same way without changing any constructor signatures. The field has to be called root and not rootView, because IncludeContentScrollableBinding already has a public rootView field. The RelativeLayout cast stays, so a root of the wrong type still throws ClassCastException. Tests should check that getRoot returns the exact view that was passed in, and that the first missing frame, in order, is the one named in the exception.